On the schedule tab, the loading spinner does not behave: it should go away once the activity list arrives, but when the list refreshes later (for example after the event's colours change in config) a spinner pops up and stays over the screen. It should only ever be dismissed by a data update, never reopened by one.

The observer on the activity filter adapter logs "Chamando adapter" and then toggles the dialog. If `loading` is showing it dismisses it, and otherwise it shows it. The first data notification closes the spinner, which is right. But any later notifyDataSetChanged, such as a colour repaint of the list, finds it hidden and opens it again, and nothing closes it after that. I'm dropping the else branch so the observer only dismisses. I could keep the toggle and add a "first load done" flag, but nothing ever needs the observer to open the dialog, so that adds state for no benefit.

I also register `activitiesRecyclerObserver` on `adapterActivityFilter` right before setting the layout manager and the adapter on `activityRecycleView`, so the first load is caught. I still need to check that it isn't registered anywhere else, because registering the same observer twice throws.

A test should open the schedule tab with one activity, check that no dialog is showing, change config/colors, and idle. It should then assert that the spinner is still not showing and that the row title uses the new primary colour.